On tablets, the tab bar over the page should redraw its tab buttons whenever another tab becomes active, so the highlighted tab matches the one shown. Today the tab-usage listener's refresh call does not reach the tablet tab bar properly. Phones, which have no such bar, must be unaffected.

When a tab becomes active, TabUsageListener calls OperaMainActivity.onActiveTabChanged with true, then, if getTabOverlay returns something, calls refresh() on it, and finally updates the action bar mode. The trouble is that the overlay it expects is really the tablet tab bar, and the instance refresh() it calls is not how that bar's buttons get redrawn. OperaMainActivity is gaining a getTabOverlay accessor that returns the activity's TabletTabBar, or null on a phone layout.

I route the call through TabletTabBar.refreshTabButtons, passing the bar, rather than adding a refresh() to the bar just for this listener. I still need to check that helper's signature. The null check stays, so phones skip the call, and the action bar update still runs afterwards. A test should pin down two things: on a tablet layout, switching tabs refreshes the bar's buttons; on a phone layout, getTabOverlay returns null and activating a tab raises no exception.